The player action class is written against types with unclear, meaningless names instead of the Kotlin, Compose, coroutines and Media3 APIs it actually uses. Its callbacks, states, the returned unit value, the player and the coroutine scope all go through those opaque names. That makes the code hard to read and hard to check, and it does not line up with the neighbouring classes, which are moving to the real library types. The class should implement the standard Kotlin zero-argument function returning Unit, and every case should use the library's own types and methods. What each of the five kinds does must stay the same.

Today PlayerActionLambda implements an interface with an unclear name, and its a() method returns Z3.o_2.a from every branch. That value is plainly the unit value. Kind 0 casts third to Q.W_2, calls setValue on it, then calls b on a one-argument callback. Kind 1 flips a boolean held in Q.W_2. It reads "favorite_items" with a4.z_2.k as the empty fallback, copies the set through a4.p_2.K0 and writes it back with apply(). Kind 2 builds a ContextStateUpdater with a trailing null and hands it to A4.D_2.u along with a scope, two nulls and a 3. Kind 3 checks i() on a B1.h_2 player and, when that is true, calls f0() and c0(1, false) on a J1.G_2. Otherwise it calls l(). The default kind guards two callbacks with an AtomicBoolean.

The shape of the calls shows what these names mean: setValue/getValue is MutableState, f()/g() is MutableIntState, i()/l() is isPlaying/play, and K0 is toMutableSet. So I will swap in the real types. The class becomes Function0<Unit>, a() becomes invoke(), and each branch returns Unit.INSTANCE. The callbacks become Function1 and Function0, and SetsKt.emptySet() and CollectionsKt.toMutableSet take the old roles. The neighbouring classes (PlayerActionHandler, EnsureSelectionCoroutine, ActionLambda) are getting the same treatment. Doing this class the same way keeps the casts between them consistent, because they pass these objects to each other.

Two branches need more care than a rename. In kind 2, the null after the state and the 3 passed to A4.D_2.u look like the compiler's default-argument plumbing. I read the 3 as a mask saying context and start both take defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast the updater to Function2. That only holds if ContextStateUpdater gets the matching two-argument constructor and implements Function2 as a suspend lambda. That class needs a look and probably needs the same conversion EnsureSelectionCoroutine is getting. In kind 3, the f0()/c0(1, false) pair looks like the internals of a pause call. I prefer the public pause() on ExoPlayer over copying an internal sequence I can't name. The cast to ExoPlayer stays, since the constructor always stores an ExoPlayer in first.

The comments and the constructor signature need updating as well. The file header, the case 1 and case 3 comments and the kind 3 constructor comment refer to Z3.o_2.a, a4.p_2.K0, A4.D_2.u, Q.b0_2 and Q.W_2. They should describe Unit, toMutableSet, launching in a scope and the int state counter. The kind 3 constructor takes MutableState and MutableIntState. PlayerComposables.setControlsVisible and writeIntState have to accept the new types. That file is probably changing too, but I should check.

Edge cases stay where they were. getStringSet can still return null, so the fallback to the empty set stays. The copy before editing matters because Android forbids changing the instance that getStringSet returns. The toggle is still read back after the write, so the add/remove decision follows the new value. The default kind still lets only the first compareAndSet(false, true) through, even across instances that share one AtomicBoolean. The raw casts can still throw ClassCastException if a caller passes the wrong types for a kind, and this change does nothing about that.

Tests should pin down the following. Every kind returns Unit.INSTANCE. Kind 0 sets the state to the link and passes the same link to the callback. Kind 1 adds the id on false→true, removes it on true→false, and writes the result under "favorite_items". Kind 3 pauses when isPlaying is true and plays otherwise, and in both cases sets the controls visible and raises the tick by exactly one. The default kind runs both actions once, and does nothing when called again or when called from a second instance sharing the flag. For kind 2, a test with a test scope should check that the updater is launched and actually runs.